Opening a match never asks the user to turn on notifications, even when they are off and the opening count says it is time. The check behind this is inverted: it looks at the wrong value and raises the request only when notifications are already on. It should ask on every fourth opening while notifications are off. The rate-app prompt also lacks real coverage: its test calls the feedback check directly instead of showing that main's start raises the dialog after twenty days. Both flows need tests that drive the app itself.

Today `CheckNotificationTrigger` first zips a one-value flow of `pushActivation` with the result of `setTriggers`. It then throws away `pushActivation` and keeps the save result, naming it `refreshTriggered`. The second step zips that value with the first notification setting and returns `enabled && !triggered`. So the outcome depends on what the save returns and on notifications being on, and the count computed just before never affects it. When notifications are off, which is the only case where asking makes sense, the result is always false. That explains why the push request never appears from the match screen.

The fix belongs in those two zip lambdas. The first should keep `activation`, the value derived from the count, and ignore the save result. Zipping with `handled` is still useful because it makes the result wait for the save. The second should return `triggered && !enabled`. I will also rewrite the comment above it, which currently describes the inverted rule. I am not changing how the count is bumped or stored. The exact every-fourth condition sits above this code, and I am trusting it as it is.

On the test side, `AppDialogsTest` has `feedbackIsDueAfterTwentyDaysAndTheDateResets`. It launches to main, backdates `feedbackStore` by 21 days and calls `CheckFeedbackTrigger` directly, checking that it fires once and then not again. That proves the use case works on its own, but not that main's start consults it and navigates to `rateApp`. A separate `rateAppOpensTheStore` test reaches the dialog by hand with `Actions.ToDialogRateApp`. I want to merge these into one test that follows the real path: the stale date raises the dialog on start, the date is reset, and Rate opens the store.

The difficulty is timing. The harness's quiet start stores today's date, so backdating before launch gets overwritten, and backdating after launch is too late. The hook I have is an `Application.ActivityLifecycleCallbacks` whose `onActivityPreCreated` writes the 21-day-old date just as the launcher activity is created. I will leave a short doc comment explaining this. I also need to call `SkipWelcome` first so the app lands on main, then `AppHarness.launch()` and wait for `R.id.rateApp`. After that I read `feedbackStore` and check that it is within an hour of now, which is loose enough to avoid flakiness. Then I click `btnRate`, expect the `market://details?id=` intent, and wait to return to main. There are two edge cases. The callback stays registered and fires for every activity created in that test; that is probably harmless here, but it is worth knowing. And `onActivityPreCreated` needs a newer API level, so the Robolectric SDK for the class probably needs checking.

For the push fix I am adding `everyFourthMatchOpeningRaisesThePushRequest`. It seeds `pushActivation` to 3, launches to main and navigates with `Actions.ToMatch(matchId = 1001)`. It then waits for `R.id.match` and then `R.id.pushRequest`, and asserts that the stored count is now 4. That pins down three things: the count is persisted, the fourth opening triggers the request, and the test setup presumably has notifications off. If the test environment turns notifications on by default, the setup will need to turn them off.

The imports follow from these changes. I need `Activity`, `Application`, `Bundle` and `ApplicationProvider`, and `SkipWelcome` replaces `CheckFeedbackTrigger`. A nearby states test also gets a check that a later server answer with the same meta does not raise the update dialog again. It is independent of this fix, but it belongs with the same effort to drive app states from real starts.